Catalog calls for a game's modules and a release's features go out without the signed-in user's credentials. The backend treats these endpoints as needing a session, so the requests should carry the current session token as a bearer authorization header.

GameModuleRepository calls api.getGameModules(gameId, includeHidden) and api.getReleaseFeatures(releaseId) with only path and query values. Neither request says who the user is, so a backend that requires a session probably answers with an auth failure. That failure then goes through handleResponse instead of returning data. The code before each call already has a session in scope, so the token is at hand. I'll pass "Bearer ${session.sessionToken}" as a new first argument. On the GameModuleApi side, each method gets an @Header("Authorization") parameter.

A shared interceptor in ApiClient would also work, but ContentAccessRepository's calls are moving to explicit per-call headers in the same way. Keeping both the same means the token stays visible at each call. The IOException and general Exception catches stay as they are. A test against the stub backend should check that a signed-in user gets modules and features back.